The return-goods send-back screen no longer builds against the reworked balance screen, which now exposes its address request and result codes differently. Choosing a return address from the address list must still come back and fill in the address here.

Right now ReturnGoodsSendBakActivity reads BalanceActivity.REQUEST_ADDRESS and BalanceActivity.RESULT_ADDRESS as plain members. It does this in two places: when it launches AddressListActivity in selection mode, and in onActivityResult, where it decides whether to read the "address" extra as a UserAddress. BalanceActivity now exposes those codes through getREQUEST_ADDRESS() and getRESULT_ADDRESS(), so the property-style references no longer resolve. Its newIntent parameters were renamed too, which OrderDetailsActivity has to follow.

I could give this screen its own private codes. I won't, because AddressListActivity answers with setResult(BalanceActivity.getRESULT_ADDRESS(), ...). The comment here also warns that the launch code must match the check, or the chosen address is ignored. Duplicated numbers could drift apart without anyone noticing. So I switch both sites to the getters together and leave the null-safe cast and the showAddress call unchanged.

A test should pin down two cases. Tapping an address in the list brings it back and shows it on this screen. Backing out without choosing leaves the address as it was.